When the ad server replies with only a code and a message and no data, parseAD3Result crashes with a NullPointerException instead of handing the reply back. Callers should receive that reply as parsed, so they can read the code and message rather than fail.

Right now parseAD3Result replaces empty strings and empty arrays with null and parses the text with Gson into a NewADResult. It catches only JsonSyntaxException, so malformed JSON yields null. If parsing succeeds, it sets the error code to 0 and immediately reads adResult.data.ad. A reply carrying only code and msg leaves data null. That throws a NullPointerException, which the catch does not cover and which reaches the caller.

I'll make the post-processing step, error code and ad list handling, depend on data being non-null as well, so a data-less reply comes back as Gson produced it. I'm not widening the catch to all exceptions, because that would turn such replies into null and discard the code and msg the caller needs. A null json still throws, and I'll say so in the method comment. Tests should cover a code-and-msg-only reply returning a non-null result with data null, malformed JSON returning null, and a normal reply still being processed.